Two problems show up when the app starts with an old or partial saved login. First, the login kept under the oldest preference keys is migrated again on every start, so a login the user saves later is overwritten by the stale one at the next launch. Second, a kept login that has no data, or has data but no worker id, can crash the periodic config and profile fetches. Old data should be moved exactly once. The fetches should skip such a login quietly and keep polling.

In SharedPreferencesManager, tryLegacyPreferences reads "workerIdPref" from the default preferences. When it is present, it rebuilds a LoginRequest from it and from "normemex_user_name" and writes the result through setLoginBean. Nothing removes "workerIdPref" afterwards, so every call to initialize finds it again and replaces whatever login is stored now. The fix is to remove "workerIdPref" through the editor that the method already receives, at the moment the key is consumed. I'd rather drop the trigger key than add a separate "migrated" flag, because its absence already says the migration is done. I still need to check that the editor is committed on every path, including the one where parseLong throws on a non-numeric value.

The updaters are the second problem. AppConfigUpdater.getRequestUrl checks loginRequest and getWorkerId() but never getData(), so a kept "{"data":null}" throws. ProfileUpdater checks getData() but then calls getWorkerId().toString(), so "{"data":{"workerId":null}}" throws. Both should return null, since a null URL makes the base ConfigUpdater skip that tick while the polling carries on. I prefer that guard over deleting the bad login, because the updaters should not decide login state.

For tests, I want one that seeds the legacy keys and calls initialize, then checks that the worker name "João" was migrated. It then saves a new login named "Teste" and calls initialize again, and the new name must survive. A second test sets each of the two malformed logins and calls refresh on both updaters through NormemexApplication. Passing without an exception is what it pins down. Other tests (serialization, inbox notifications, pending S3 uploads) are being added alongside and are independent of this fix.